The search-condition model and the views around it check for empty collections through the app's own helper in com.baidu.newbridge.utils.collection, and at least one IM screen uses a separate CollectionUtils in com.baidu.newbridge. The shared com.baidu.crm.utils library already provides equivalent list and screen helpers. The codebase therefore keeps duplicate utilities that do the same job. Callers should use the shared library's list-emptiness helper, and likewise its dp-to-pixel helper. That way the local helpers can eventually be retired. Behaviour must not change: null or empty lists are still skipped exactly as they are now.

In ConditionItemModel, every "is there anything here" check goes through CollectionUtils.isEmpty. That covers setKey on the item and on its sub-items, which propagates the key to values or sed. It covers isContain, which returns false for a null or empty list or a null item. It also covers the two brand builders, getMarkTypeItemModel and getApplyYearItemModel, which return null when the bean has no values. The need is not a bug. The project has two overlapping utility layers, and the crm one, ListUtil, is the one we want everything on. So the fix is to switch the import and the calls to ListUtil.isEmpty. Writing inline null-or-empty checks would be the other obvious option, but it would just spread the same logic around again.

The main thing to verify is that ListUtil.isEmpty has the same contract: it must return true for null as well as for an empty list, and accept these List types. Several call sites here depend on the null case. For example, values and sed may never have been set before setKey runs, and getValues() on a bean may be null. If ListUtil only checked size, those paths would throw. I still need to look at its signature before relying on it. The same swap is needed in MultiSelectListView, ConditionMoreView, BrandSuggestModel, SearchBrandListActivity and TranSessionActivity. ConditionMoreView also moves from DimenUtils.dp2px to ScreenUtil.dip2px, and I should confirm that one rounds the same way. Other files that still import the old helpers need the same treatment before the old helpers can be removed.

A test should pin down the edge cases. setKey with null and with empty sub-lists must not throw. isContain should return false for null or empty input. Each brand builder should return null for a type bean with null or empty values, and a non-null model otherwise.